The ad placement name constants in the ad info model (the PN_ values such as splash, fixed, popup, double, exchange, the video placements and the defaults) are produced by a helper with an unclear name. The rest of the model and remote-config code is moving to one clearly named string-decoding helper. These constants should resolve through that shared helper too, with the same values and the same Java-visible fields. One consistent, readable decoding entry point makes the ad placement setup easier to follow and maintain. It also keeps this class in step with the config and share models.

Today the companion object of VmAdInfo declares twelve placement constants, from PN_SPLASH through PN_DEFAULT_SPLASH2. Each is a @JvmField val whose value comes from calling e3.a_2.a with two byte arrays, and in these declarations both arrays are empty. The helper's name says nothing about its job, so anyone reading the ad placement setup has to go and look it up. The same call pattern appears across the model layer. VmConf, ShareInfo, BasePopup and the normal init flow are all switching to a decoder in the codec package, so leaving this class on the old helper would make it the odd one out.

I plan to import codec.StringDecoder and call StringDecoder.decode with exactly the same two arguments for every constant. I considered replacing the calls with plain string literals, but that would change how the values are supplied rather than just which helper supplies them. It would also break the consistency the other files are moving toward. Adding a local alias for the old helper would only hide the unclear name. A direct swap keeps each declaration on one line and mirrors how VmConf and BasePopup handle their fields.

Two things matter for correctness. First, the values must not change. That holds only if StringDecoder.decode returns the same result as e3.a_2.a for the same inputs, including two empty arrays. I still need to check decode's handling of empty input rather than assume it. Second, the fields are initialised when the companion class loads, so a decode that throws on empty arrays would fail at class load. That failure would surface far from the cause. Keeping @JvmField and val unchanged means Java callers reading VmAdInfo.PN_SPLASH and the others still compile without edits.

Beyond this file, any remaining callers of e3.a_2.a elsewhere should move in the same pass, so the old helper does not survive in only a few places. A test should pin each PN_ constant to its expected string and confirm the companion initialises without throwing. Ideally it should also run one Java-side access to confirm the fields are still exposed as statics.